When the recycled view pool drops a holder, either because the pool is cleared or because a bucket is already full, the holder's view goes to `MathUtils.disposeView`, an unclear helper. The view should instead be released through the standard pooling-container callback, so that content tied to the pool's lifecycle gets torn down properly.

Today `RecycledViewPool` calls `MathUtils.disposeView(itemView)` in two places. The first is the clear path, which walks every bucket's holders before emptying the list. The second is the put path, when the bucket's `maxCount` is less than or equal to the current size, which includes a `maxCount` of 0. The name says nothing about what the helper does. Across the project, vague helpers like `MathUtils.setOf`, `MathUtils.clamp` and `StringUtils2.areEqual` are being swapped for the real library calls (`SetsKt`, `RangesKt`, `Intrinsics`). So here I use `PoolingContainer.callPoolingContainerOnRelease` from androidx customview, which tells listeners on the view tree that the view is leaving its pool for good.

The control flow does not change. I only swap the call and add the import, and I keep the early return so a discarded holder is never added to the list. The customview poolingcontainer artifact probably needs checking as a dependency. A test should verify that release listeners fire for every holder when the pool is cleared and for a holder rejected by a full bucket, and that they do not fire for a holder that is actually pooled.